The dubbing view's code is hard to follow in two places. In the headphone check, the system audio service is held in a one-letter variable, `m`, which is easy to confuse with the view's own `audioManager` field, a different, project-specific class. In the recording listener, the callback parameters have names like `status`, `recordingReason`, `time` and `finishReason` that do not describe the values actually passed in. Readers of the code are misled about what the recorder reports. The names and the related comment should describe the real values, with no change to behaviour.

`checkIsWired` asks the context for the audio service, casts it to the fully qualified `android.media.AudioManager`, and returns false if that is null. On API 23 and later it walks the output devices and checks their types. On older versions it returns the OR of `isWiredHeadsetOn`, `isBluetoothScoOn` and `isBluetoothA2dpOn`. The service sits in a local called `m`. The class also has a field `audioManager` of the project's own `AudioManager` type, which owns `setOnAudioManagerRecordListener` and `updateMicStatus`. So a reader sees two "audio managers", and the short name gives no clue which one `m` is. I will rename the local to `systemAudioManager`. I will keep the fully qualified type, because a plain import would clash with the project class of the same simple name.

The anonymous `OnAudioManagerRecordListener` overrides three callbacks. Their parameter names suggest a status code, a recording reason, a time and a finish reason. As far as I can tell, the recorder actually passes an index for start and finish, and a progress, a video length and an index for the in-progress callback. I will rename the parameters to `index`, `progress`, `videoLen`, `index` and `index`, and keep `userToStop`. I still need to check that these match the interface declaration, which probably uses the same names. The comment inside `onRecording` says subtitles follow the video position rather than the recorder's "time value". I will change it to say "progress value" so it matches the new name.

None of these parameters except `userToStop` is read in the bodies. `onRecording` uses `dub.getMediaPlayer().getCurrentPosition()` and `updateMicStatus()`, and `onRecordingFinish` passes `userToStop` to `recordStop`. That makes the renames purely cosmetic. The order of the parameters and their types stay exactly as they are, so the overrides still bind. The null check and both API branches of the headphone check keep the same logic.

Since behaviour must not change, a test should pin down two things. First, `checkIsWired` still returns false when the audio service is null, and still reports wired or Bluetooth outputs on both API paths. Second, a recording that finishes with `userToStop` false still enables preview through `recordStop`. Beyond that, the main check is that everything compiles against the listener interface.